The route-plan callback, like other fragment-driven screens, gets its Context from a fragment method named J(), and its purpose is unclear from the name. Those calls should use the standard AndroidX fragment API instead, so the code is readable and behaves predictably when the fragment is not attached.

RoutePlanCallback takes its Context from fragment.J() in three places. The first is the failure toast "获取订单失败：" in fail(). The other two are in the success path: the toast that appears when fewer than 2 qualifying order ids are collected, and the Intent that opens WorkerRouteMapActivity with the "orderIds" extra. J() is an unclear name. At the call sites it is used as a Context, so requireContext() is the named AndroidX equivalent that says the same thing. requireContext() throws when the fragment is detached instead of handing back null, and a callback can arrive after the user has left. I am not adding an isAdded() guard here, so behaviour stays the same apart from that clearer failure.

The same renaming has to happen in every callback and listener that holds a fragment: OrderActionClickListener2, OrderActionListener, and the other RoutePlanCallback. OrderListFragment2's lifecycle overrides also move to onResume/onViewCreated, and its other call sites move to requireActivity()/requireContext(). A test should confirm that with one id the toast is shown and no activity starts, and that with two ids the map screen opens with both ids.